On the student timetable screen, every profile asks for the student's attendance sessions, but the app has no server request that returns them. With no network, users get a "check internet" error for data that could never arrive. The screen should stop asking and show no error.

Today loadSessions checks Common.isNetworkAvailable(). If the network is up, it calls getViewModel().loadSessions with the student and college ids from userInfo. If not, it shows R.string.error_check_internet. The observer calls it on every profile. As I understand it, the app holds no request that returns AttendanceSessionResponse under the AtdSession key, so sessionData never fills. The offline branch then only adds a pointless error. The day's schedule already comes through student().

I could remove the call from the observer. But it fires on every profile, and keeping loadSessions as an empty method with a comment leaves those callers untouched. I also want nothing sent, not just the error gone, so I drop the network check along with the call. Anything reading sessionData has to cope with it staying empty. The view model's loadSessions may now have no callers, which still needs a look. A test should show that calling loadSessions, online or offline, sends no request, shows no error, and leaves sessionData empty.